Module service cache rows each carry their own business class, card type, job state and customer type. Lookups compare those four stored values directly, and a null stored value breaks them. Selection should instead follow the service matrix, with each module service row belonging to one matrix service.

Today MTRqModuleServiceCacheDataM holds businessClass, cardType, jobState and customerType, and the lookups in XRulesCacheUtil compare each stored value with equalsIgnoreCase. The comment there says a null stored field throws, while a null argument only fails to match. So every module service row has to repeat the matrix keys, and bad data turns into an exception. The row already has xRulesServiceID. I plan to resolve the four keys once per call through MTServiceCache.getMatrixServiceID, after the job state is translated to its group, and then match rows on xRulesServiceID. That means the four fields and their accessors can go from this class.

When no matrix service resolves, nothing should match. A test should pin that case. It should also check that every row of the resolved service comes back in cache order, and that the exeSeq lookup returns the first row with that sequence. The serviceID variant needs the same rewrite. The loaders that populate these fields, and any other callers of the removed getters, still need a look.